The local viewModelStoreOwner property references used for nav-graph-scoped view models extend an unclear base class, ViewModelOwnerBase, and return a NamedRequest owner built from an unclearly named navigation class. They should rest on Kotlin's standard local-variable reference types, so that the reflection metadata is consistent and readable across screens.

Today FragmentNavGraphArgs extends ViewModelOwnerBase and is exposed as a KProperty0 INSTANCE. Its getOwner returns a NamedRequest built through Reflection.getOrCreateKotlinPackage with androidx.navigation.s.class and the "navigation-fragment-ktx_release" module name. The other screens' references (demand, confirm, recap, signature, the second historic descriptor) follow the same pattern, sometimes with odd method names such as getOwnerKey, getOwnerClass or f/g/i. This leaves the property metadata split across look-alike types that are hard to reason about. I want every one of them to sit on one standard base, LocalVariableReference.

For this file that means extending LocalVariableReference, typing getOwner as KDeclarationContainer, and pointing it at androidx.navigation.NavGraphViewModelLazyKt, which some sibling files already use. I am not wrapping the odd base further; matching the standard Kotlin API is simpler. The name and signature overrides in this file probably already match, but they still need a look. A test should check that INSTANCE reports the name "viewModelStoreOwner", an owner package for NavGraphViewModelLazyKt, and signature "<v#0>" if it is declared.